The shipper app's model classes still carry fields, getters and setters that no screen reads. Examples are the line item's `id` and the setters on `FulfillmentLineItem`, which only Gson ever fills. This dead surface hides what the API response actually drives in the app. The models should keep only what the app uses, with no change to what the screens show.

`FulfillmentLineItem` maps `id`, `variant_id`, the variant name, note, freeform flag, base price, quantity and `image_path`. Gson populates it from JSON through `@SerializedName`/`@Expose` field access, so the setters are not needed for parsing. As far as I can tell, app code only ever reads these objects. The `id` field and its accessors are probably unreferenced. I'll drop that field and every setter, and keep the getters that screens call: variant id, variant name, note, `getIsFreeform`, base price, quantity and `getImage_path`. I'm not trimming the other getters, because each one still needs a usage check before it goes.

The same pruning applies to the sibling models: `Location`, `CustomerByOrder`, `Account`, `Metadata`, `Profile`, `DeliveryServiceProvider`, and the now-empty `VariantPrice`, `BillingAddress` and `TenantResponse`. Tests that built fixtures with setters, such as the `location()` helper in `LocationDialogsTest`, have to switch to parsing JSON with Gson. Any other construct-then-set usage in tests still needs a look. The tests should confirm that deserialized line items still show the variant name, or the note for freeform lines, along with price and quantity.